When a work order is rescheduled and its assigned technician or route is changed, the new assignment is not saved locally. The stored work order keeps its old technician links. Saving a work order that carries service routes should replace its technician assignments, so the reschedule dialog's choice actually takes effect.

The save path in WorkOrdersDao writes the work order and calls insertConditionsForWorkOrder. Nothing there rewrites the join_work_order_to_service_technician rows. So after the reschedule dialog changes "Route 1" to "Route 2", the join table still holds the old technician. I could simply call insertServiceTechniciansForWorkOrder. But plain inserts would leave the old link next to the new one, and the work order would end up with two routes. So I first clear all join rows for workOrder.getId() and then insert the current set. For the clearing I add a protected abstract Room @Query, a DELETE on that table filtered by workOrderId, and WorkOrdersDao_Impl gets the matching prepared statement.

I guard the replacement on getServiceRoutes() being non-null and non-empty. A work order saved without route data then keeps its existing assignments instead of being wiped. The test should drive the reschedule dialog: pick the second entry in the technician list, check the field reads "Route 2", save, and assert that the stored work order's service_route_ids is exactly [2], not [1,2].